In the game room, when another player sends a quick text (one of the preset phrases), it shows up in the room chat but never as a bubble over that player's seat. The view model already exposes a per-player bubble stream tagged with the sender's uid, but nothing feeds it from the room's text broadcasts. Other players' quick texts should pop up as a bubble over the player who sent them. One's own quick text should not get a second bubble when its broadcast echoes back, because it already shows once it is sent. This gives players the at-a-glance table feedback the feature is meant for.

Right now the TEXT_BROADCAST subscriber in ZalvoVoChatMessageViewModel filters messages down to the current game room, using cocosRoomManager.getOwnerId(). It then only calls updatePlayerList with the message, so the line joins the chat with its sender. The playerStateLiveData, documented as the quick text a player sent with its tag set to the sender's uid, is declared but the broadcast path never emits to it. That is the gap: a quick text from someone else reaches the chat list and never becomes a bubble over their avatar.

The fix belongs in that same onReceive. After updatePlayerList, I check whether the content is a QuickMessageContent and take its quickTextValue. If the sender is not the local account, I set the QuickText's tag to data.sendUid and emit it through the ObservableDataImpl behind playerStateLiveData. Doing it inside the existing viewModelScope.launch keeps the order: the chat entry is updated first, then the bubble fires. I could add a second subscriber on the same URI, but that would repeat the room filter and split one message's handling across two places. Keeping it in one listener is simpler.

The own-uid exclusion matters. The broadcast echoes one's own lines back, and one's own quick text already shows once sent. So emitting on the echo would very likely show the bubble twice over the local player. I compare against AccountModule.getUid(). Plain TextContent must not emit anything. The room filter already drops other rooms' messages, so those never reach this code.

On the test side, the existing broadcast helper only builds text messages. It hardcodes "type":"text" and wraps TextContent(text). I'll change it to take a MessageContent, serialize that with toJson2, and read the "type" field back from the serialized body for the envelope. That way a quick-text broadcast carries the correct type for whatever deserializer turns it back into QuickMessageContent. Probably the ChatMessage parsing picks the content class from that type, which is worth confirming. The existing room-filter test then passes TextContent("elsewhere") and TextContent("hi all") explicitly, with the same behaviour as before.

The new test sets up a FragmentActivity and gets ZalvoVoChatMessageViewModel from its ViewModelProvider. It observes playerStateLiveData and records each (tag, getText()) pair, then sets the current room to 500. It builds a QuickText by parsing a small JSON of id 1 and English text "Well played" with the shared gson, since that is the easiest way to construct one. It broadcasts that quick text once from uid 8 and once from AccountModule.getUid(). The assertion is that exactly one bubble arrives, (8, "Well played"). That one assertion covers three things: the tag is the sender's uid, the text resolves through getText(), and the own echo is suppressed. The finally block clears the current room id as the other test does.

One thing to watch is that the same QuickText instance gets mutated when tag is set. The test uses a lambda so each broadcast deserializes fresh content anyway. I also need the new imports in the test: MessageContent, QuickMessageContent, QuickText, AccountModule and gson.